CommonBusiness contains dead statements that do nothing. A file-name lookup in the upload path has its result discarded. A video option builder is built once and the result thrown away. A dialog listener lambda carries a needless cast. These confuse readers and trip lint warnings. I want them cleaned up with no change in behaviour.

In the upload method, after the existence check, the code calls FileUtils.getFileName(filePath) and ignores what it returns. That helper only returns the last part of the path, or returns a null or empty path as it is, so it has no side effects, and dropping the call changes nothing. With that caller gone, getFileName probably has no other users. I plan to delete it from FileUtils and will check the rest of the project for callers first. In setVideoOption, a bare builder.build() runs before the real chained setAutoPlayMuted/setAutoPlayPolicy/build call, and its result is discarded. Removing it is only safe if build() leaves the builder's state alone, and I still need to confirm that.

In showFreeDialog, the lambda passed to LDialog.openMessageDialog is cast to View.OnClickListener. If the parameter type already fixes the target, the cast is redundant. I'll confirm there is no overload that makes the lambda ambiguous. The logic is unchanged: only a click on R.id.okView closes the dialog. A test should check that uploading still shows the missing-file alert, and that the free dialog still closes only on the OK view.